The inline reference-list parameter row no longer builds against the shared UI pieces it depends on. The search-view listener interfaces now live in a different package. The "All" filter control in the header include is a different view than the one the holder references. The footer's theme and display-text calls have new names. The selected-items adapter wants a mutable selection list. The row's behaviour should stay exactly as it is: the "All" filter label, content description and click handling, the footer's themed selected-value text, and the selected-items list. It just needs to compile and run against the updated components again.

Today ParameterInlineReferenceListViewHolder imports OpenCloseListener and QueryTextListener from the old search package. It reaches into the header include through a `label` view to set the "All" text, its content description and its click listener. It calls `applyThemeColors` and `setDisplayValue` on the footer binding. It hands `referenceListSelections.toList()` to `submitItemsWithChoices`. Those names belong to the previous shape of the shared components. The other call sites moving in step point the same way: both fragments importing QueryTextListener now take it from the searchview package. So this holder is simply out of date, not buggy in its logic.

I'll follow the components rather than add adapters or aliases around them. Keeping the old names alive through wrappers would leave two spellings of the same API in the codebase, and the neighbouring classes are already moving to the new ones. So the imports go to searchview, and every use of `header.label` becomes `header.button`. That covers the text set during setup, the content description that depends on `isAllSegmentSelected`, and both places that install the "All" click listener. The footer calls become `setThemeColors` and `setDisplayText`, with the same LiveData and the same nullable display value passed in.

The list argument needs more care than a rename. `toMutableList()` still makes a fresh copy of `referenceListSelections`, just as `toList()` did. So whatever the adapter does with the list, the holder's own set stays separate. I still want to look at `submitItemsWithChoices` to confirm it really asks for a mutable list. I also want to check whether it keeps a reference across later submissions.

Behaviour should otherwise be unchanged. The "All" click handler captures the count passed to `setCount`, and it is reinstalled on every count change. That has to keep targeting the header's clickable view, or the count it uses goes stale. The content description now lands on the same view that receives clicks. That suits accessibility, because TalkBack announces the control the user actually activates. The footer path receives `(viewModel.getInputValue(input) as? ReferenceListSelection)?.displayValue`, which can be null, so `setDisplayText` has to handle null the way `setDisplayValue` did. I should check that.

A test should pin down a few things. After binding, the header button reads the "All" string. Its content description switches between the selected and unselected "All filter" strings according to the selection scope. Tapping it shows the description and selects all using the current count. The footer shows the selected item's display value, or nothing when there is no selection. The selected-items adapter receives the current choices, and changes to that list do not leak back into the holder's selection set.